The activity code is full of explicit casts on every findViewById call, such as (TextView) and (Button). The project's newer Android SDK makes findViewById generic, so these casts are now redundant. They add noise, trigger "redundant cast" lint warnings, and have inconsistent spacing across files. I want the summary screen, and the about, main and file-dialog screens with it, to look up views without these casts. Behaviour should stay exactly the same: the same views are found, the same null checks apply, and the same text and listeners are set.

In the summary activity's onCreate, each view lookup casts the result of findViewById: the title, message, conversion time, audio track format and audio track duration TextViews, plus the OK Button. The spacing varies. Some lines write "(TextView) findViewById" and others "(TextView)findViewById". Since findViewById is now declared to return a type inferred from the assignment target (probably because the compile SDK is recent enough), the casts do nothing but draw lint warnings. So I drop the cast and let the declared local types, TextView and Button, drive the inference. I prefer this to suppressing the warning, because suppression keeps the noise and the inconsistent formatting.

Nothing about runtime behaviour should change. Inference inserts the same checked cast the explicit one did, so a wrong view type still fails the same way. The optional views keep their existing null guards, which the comment about missing views depends on. btnOk is still used without a null check, as before. I am not touching the savedInstanceState handling or the intent extras. The one place inference needs care is an expression whose target type is not obvious. Here every lookup is assigned directly to a typed local, so that is fine.

For consistency I apply the same cleanup in the other activities. That covers the AboutActivity close button and version/flags TextViews, the MainActivity fields including the AdView banner assigned through this.findViewById, and the FileDialog path and file-name views. The field assignments infer from the declared field types. I should check that each field is declared with the specific type and not as View. There is no logic to test beyond confirming the project compiles against the generic signature and the screens still inflate. A quick smoke check that the summary screen shows its texts and that OK still responds covers it.